When a finger is lifted, the touch dispatch still treats it as active for the rest of that dispatch. As a result, a menu button stays in its pressed colour after a tap ends. Only fingers that are still down should count as active touches.

Right now `DispatchingFunction` builds `activeTouches` from `dispatcher.pointerCache.values`. It keeps any pointer whose first cached event is not `ACTION_UP` or `ACTION_POINTER_UP`. The first event of a history is normally the down, so this almost never filters anything out. A lifted finger's history stays cached until the dispatch ends, which means its up arrives as the latest event. The pointer is still counted, so `fingerMovements` includes it and controls such as the levels button keep looking pressed. The fix is to look at the latest event, `last()`, since that is the one that reflects the pointer's current state. The same precondition still holds: every cached history must be non-empty, because `last()` throws otherwise. I will update the comment to say this.

Other callers of `pointerCache` may have the same first-versus-last assumption, and they still need a look. A test should send a down followed by an up at the same spot, then check two things: the screen still switches as before, and the `PlayButtonItem`'s texture colour is back to `normalColor`.